With a connection callback, the loading indicator leaks an extra dialog: a second one is built and shown over the one the constructor already shows, and the first is orphaned and never dismissed. The background wait also returns almost immediately. The spinner should show once and last until connecting is done.

In onPreExecute, whenever callback is non-null, a new dialog is inflated and shown and assigned to the field, even if the constructor already built and showed one. The constructor's dialog loses its reference and can never be dismissed, so it lingers. I want to guard on dialog == null so only one dialog exists, the one the field tracks. Building a dialog here only when none exists keeps the callback path working without an orphan. Whether the constructor always shows one on that path still needs a look.

The loop in doInBackground is inverted. It spins while callback is null or while isDoneFindConnecting() is true, which is backwards. It should spin only while a callback exists and connecting is not done. With no callback it never returns. A test should check that exactly one dialog is shown and that doInBackground returns only after isDoneFindConnecting() turns true.